Callers of GsonHelper.fromJson and MotoCacheUtils.getObject still cast the result to the class they already pass in, for example (BluetoothBean) or (DtcResponse). These casts are now redundant noise that adds clutter and hides the intended type flow. Remove them from the BLE key presenter and the other call sites, with no change in behaviour.

In the BLE key presenter, the success path passes the response data through ControlUtils.encrypt, parses it with GsonHelper.fromJson(str, BluetoothBean.class) and casts the result to BluetoothBean. The error path reads a cached BluetoothBean through MotoCacheUtils.getObject and casts it the same way. Other presenters and a view do the same with VehicleStatusBean, DtcResponse, VehicleBeanWithConfig and DrivingStatisticsDayBean. The casts only make sense if these helpers return a plain Object. The plan assumes they return the type named by the Class argument. That still needs a look before I drop the casts, since the edit compiles only if it holds.

I am removing the casts rather than keeping them "just in case", because a generic return gives the same check at compile time. The null checks, the isValid() check and the fallback to showWeakSignalMessage stay exactly as they are, so runtime behaviour should not change. A useful test would feed a cached bean and an empty cache through onError and check that the weak-signal message appears only when nothing is cached.